Chat message notifications shown while the app is in the background ignore the user's settings. They always use the system's default notification behaviour. The conversation tone picked in Settings and the vibration on/off toggle have no effect on them. A notification for an incoming message should play the chosen conversation tone, or the default notification sound when none is chosen, and should vibrate only if vibration is enabled. Changing either setting later should take effect on the next notification, on all Android versions the app supports.

Right now ServiceChatNew builds the message notification with a plain Notification.Builder. On API 26 and above it creates a single fixed channel, CHANNEL, at IMPORTANCE_DEFAULT, and sets no sound or vibration on it. Below 26 it sets nothing either. So the user's tone from AppSettings.getChatTone() and the "vibrateSettings" preference are never consulted. I'll read both from the application context. An empty tone string falls back to RingtoneManager's default notification URI, and a nonzero preference int means vibrate.

The catch on API 26+ is that a channel's sound and vibration are frozen once the channel is created. Recreating it with the same id silently keeps the old values. Updating the existing channel won't work, so I'll derive the channel id from the settings: CHANNEL plus a hash of the tone and the vibrate flag. A new combination gets a new channel. To stop stale channels piling up in system settings, I'll delete any channel whose id starts with CHANNEL and isn't the current one. That also removes the old unsuffixed CHANNEL left over from earlier installs. A hash collision could keep an old channel, but that's unlikely enough to accept. Below 26, setSound on the builder handles the tone. setDefaults with DEFAULT_VIBRATE, or 0, handles vibration, and 0 also means no default sound or lights override the explicit tone.

The test should check that the default case uses the system default notification URI and vibrates. Then it should switch vibration off and pick a tone through the Settings UI, send a message while backgrounded, and confirm the posted notification's channel carries that tone and doesn't vibrate. Switching back with a different tone should give a channel with the new tone and vibration on. Exactly one channel should remain at the end.